The certificate-management database tables and the JDBC certificate store report failures with the project's own DatabaseException from the certpath package, and they take selectors and store parameters from that package too. Callers that work with the standard Java certificate store API then have to catch or translate a type that is specific to this project. Failures in creating, deleting and retrieving CRLs, policies and trusted certificates, and in the store's get and add operations, should surface as the standard java.security.cert store exception. The messages and causes should stay as they are today.

CrlTable has three methods: createCRL, deleteCRL and retrieveCRLs. Each declares DatabaseException from the certpath package, and each wraps its failures in that type. Any SQLException becomes a DatabaseException with a short message such as "SQL error - CRL not created", and the SQLException is kept as the cause. createCRL also reads the issuer before it opens a connection. If that read throws ManagedCrlException, it becomes "CRL management error - CRL not created" with nothing written. Sibling classes follow the same pattern, including TrustedCertsTable, PolicyTable and JdbcCertificateStore. The store also takes CertSelector, CRLSelector and CertStoreParameters from the same package. The cause is simply that the store layer is built on a home-grown copy of the certpath API instead of the JDK one. Any caller written against java.security.cert has to bridge the two.

I plan to swap DatabaseException for java.security.cert.CertStoreException everywhere in this package, and to move the selector and parameter imports to java.security.cert at the same time. One option the code suggests is to keep DatabaseException and make it extend CertStoreException. I am not doing that, because the shadow package would survive and the signatures would still tie callers to it. CertStoreException has both (String) and (String, Throwable) constructors. That means every throw site keeps its exact message and its cause, including the single-argument throws in JdbcCertificateStore.addCertificates(InputStream). The comment in createCRL that names the exception type needs its wording changed to match. Nothing else in the control flow of these methods changes. For example, deleteCRL still raises no error when the id has no row, and retrieveCRLs still returns every row when the selector gives neither an id nor an issuer.

Other code has to move with this. Every caller that catches DatabaseException from these tables or the store probably needs to catch CertStoreException instead. The base classes CertDbHelper, AbstractCertTable and CertificateStore need a look, and so do the Managed* selector classes. They must now implement or extend the JDK selector interfaces, or the checks in JdbcCertificateStore that reject other selector types will no longer compile or will behave differently. Any remaining import of the certpath DatabaseException in the package should be found and removed.

A test should confirm several things. A forced SQLException in createCRL, deleteCRL and retrieveCRLs surfaces as a CertStoreException with the original message and with the SQLException as its cause. A ManagedCrlException from reading the issuer also surfaces as a CertStoreException, and no row is inserted. One of the store's add paths should be checked to show that invalid input still yields the same message text.